In the task center, tapping a task's button does nothing for a task that is still to be done (status 2), even when the task carries a page link such as the profile editor. Claiming a reward also leaves the row unchanged: the button still reads as collectable after the reward request goes out. That button should take the user to the task's page. A claimed task should read as received, so users know their tap counted and do not try to claim again.

At present, the button handler in UserLevelTaskInfosAdapter first defers to onTaskBtnClick when one is given. Otherwise it returns for any task whose status is not 3. For a status-3 task it asks callback.gainUserReward, then checks every task across the categories, skipping this one by identity, to decide whether to call taskAllDone. A to-do task therefore never routes anywhere. The claimed task keeps status 3 and its old btnDesc, so the row never changes. That stale state is probably also why the all-done check had to exclude the tapped task.

I'll add a branch for status 2 that hands taskUrl to AppRouter.dealAppUrl and does nothing when the URL is null. On a claim, I'll set the task's status to 1 and its btnDesc to the task_reward_received string before the all-done check. Because the task is no longer 3, the plain `none { status == 3 }` check is enough and the identity exclusion can go. I'm updating the task locally rather than waiting for a server refetch, which keeps the feedback immediate. Whether the row actually redraws after that update still needs a look at how the inner adapter binds. The explicit onTaskBtnClick override keeps taking precedence.

A Robolectric test in the task center should pin both cases. Tapping "去完成" on a status-2 task with an editUserProfile link should start SettingUserProfileActivity. Tapping "领取" should send gainUserReward carrying task 52, and a visible TextView should then show the received text.